The game tests drive the phone with raw key codes such as 53, 54, 50 and 57. A reader has to remember ASCII digit codes to know that 53 means the 5 key and 57 means the 9 key. The game code is also moving away from magic numbers toward the named MIDP constants for keys, anchors and player states. The tests should read the same way, using the standard key names, so that what each press does in a scenario is clear. Test behaviour must stay exactly as it is.

In the test file, every call to Phone.key passes an integer literal. The setup test presses 53 to leave the level card and get back to play. The knight test presses 53, 54, 50, 50 and 53 to select the piece, move the cursor right, move it up twice, and confirm. The bishop test presses 57 twice to move diagonally down and right, then 53. These are the ASCII codes for the digit keys, which MIDP names Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM2 and KEY_NUM9. The canvas now calls keyPressed(Canvas.KEY_NUM5) when entering play, so keeping bare numbers in the tests would leave the two sides speaking different dialects.

I'll import javax.microedition.lcdui.Canvas and swap each literal for its constant. I don't want test-local constants or a helper such as pressFire(). The platform already defines the names, the production code uses them, and a wrapper would hide which physical key is pressed. That key matters, because FunChessCanvas maps digits to directions. Using getKeyCode with game actions would also be wrong: it depends on the device mapping, while these tests deliberately press the number keys.

The values are identical (KEY_NUM5 is 53, and so on), so each key event the tests send is unchanged. The awaited conditions and assertions, such as the knight ending at board[1][4] with value 12 and powerUpTimers[3] being 2, need no edits. The only edge case is a typo that picks the wrong digit, so I'll check each replacement against the cursor expectation that follows it. Key 6 must move cursorCol to 4, key 2 must decrease cursorRow, and key 9 must step both row and column. The existing tests already pin this down, so no new assertions are needed.